The ad-pull start, success and fail tracking actions are private, so the repository that performs the ad requests cannot hand them to the request helper. The success action also converts the ad with a function whose result the pull-params builder no longer accepts. Make these actions usable from the repository, and make the success event carry the ad content the builder expects, so pull events are recorded again.

Each of TrackPullStartAction, TrackPullSuccessAction and TrackPullFailAction wraps a unitId and looks up the ad type through OfflineAdConfig.resolveAdType when it fires, then calls EventTrack.trackAdPull. All three are private nested classes, but the repository implementation now wants to import them by their nested names and pass them as the onStart, onSuccess and onFail callbacks of the AdUtils request helper. So I drop the private modifier. Because the outer class is internal, this still keeps them inside the module. I prefer this to copying the lambdas into the repository, since the per-event behaviour should live in one place.

AdUtils.buildPullParamsForAd now takes an AdContent?. The success action currently passes FlatAdModel.toTrackInfo, so I switch it to FlatAdModel.toAdContent. The null case must stay the same: a null adData still gives no ad content. The fail action's signature already has the code as Int?, and it only fits once the helper's onFail also takes an Int instead of a String. That change belongs with this one. A test should check that success with a null model sends null ad content, and that a failed HTTP response reaches the fail action with the numeric status code.